The help-services UI tests all borrow sign-in and wait-for-text helpers by statically importing them from LocalServicesStartActivityTest. One test class has become the shared utility for every other test, so the tests are tightly coupled to it. Signing in and waiting for on-screen text should be things a test can ask the Device for directly, with the signed-in user's name given explicitly.

Right now PaymentDetailsActivityTest statically imports signedIn and waitForText from LocalServicesStartActivityTest. It calls signedIn("9876500071") to get a Device, and at the end it asserts waitForText(device, "Paid via cash"). The same imports appear in CovidSafetyMeterActivityTest, GatepassHistoryActivityTest, DailyHelpProfileEnhancedActivityTest and the others. Any change to that one test class ripples into all of them. I'm moving these onto Device: Device.signedIn(phone, name) and an instance method device.showsSoon(text). Device already owns open, settle, click and current, so sign-in and waiting belong there more naturally than in a sibling test.

In this file I drop the two static imports, call Device.signedIn("9876500071", "Asha Rao"), and assert device.showsSoon("Paid via cash"). The imports of hired and profile from DailyHelpProfileRevampActivityTest stay as they are. Every other test using the old helpers needs the same edit. The old helpers in LocalServicesStartActivityTest probably go or delegate to Device, and that still needs a look. The behaviour to keep is that showsSoon settles and retries until the text appears or gives up, just as waitForText did. Passing the name explicitly means the seeded user is visible in each test rather than hidden in a default.